The masterclass series screen is being rebuilt around a paged lesson list, with reminder bells on each row and enrol handling in the screen. The series view model does not fit this yet. Views cannot observe the reminder update, the series title or the series id as read-only streams. Marking the student enrolled and tracking it are two separate steps. A loading state tells observers nothing about which lesson or which enrol choice is pending. A series or lesson with missing title or ids should not break the screen. The view model should support all of this directly.

Today the series view model copies `properties.title` straight into `seriesName`, even though the title can be null. `setReminder` passes `item._id` and `item.mcSeriesId` to `MasterSeriesUtils.buildChildPayload` unchecked, and those also look nullable. Both the reminder path and `enrollUser` report a loading state with no data. An observer, such as a lesson row's bell or the enrol button, cannot tell which lesson or which enrol choice is in flight. Probably that loading type also expects its data type rather than a bare null. I default the nullable values to empty strings so a sparse series or lesson still produces a name and a request body. I carry the lesson, or the `enroll` flag, inside the loading state.

The new lesson adapter and row holders need to watch `lessonUpdate`, `seriesTitle` and `seriesIdLive` as plain `LiveData`, not the mutable backing fields. I add accessor functions for that. Kotlin already derives `get…` names for properties, so a same-named function could clash at the platform level. Giving each accessor its own JVM name avoids that without renaming anything that existing callers use.

Enrolment is the other seam. Setting `enrolled` to true and calling `trackSeriesExplore` should happen together. I expose one call for that, so the screen does not have to repeat the pairing and risk dropping the tracking step. The screen and any other caller of these members still need a look so they use the new accessors and the combined enrol call.

Tests should pin down several things. A reminder on a lesson with null ids posts a loading state that carries that lesson, and it still builds a payload. `enrollUser(false)` first emits a loading state holding false. A null title leaves `seriesName` empty. The combined enrol call flips `enrolled` and triggers tracking.